The StaggeredEventsHandler factory, like the other DI factories in the analytics and payment code, is typed against the unclear short names `cs.c_2` and `cs.f_2`. It should be typed against the real Dagger `Factory` and `Provider` interfaces, so readers and tooling can tell what the class is. Behaviour should stay the same.

Right now `StaggeredEventsHandlerFactory` implements `cs.c_2`. Its constructor takes five `cs.f_2` parameters, and its `superPropertiesProvider` field is declared as `cs.f_2`. The other four fields are typed `Zs.a_2<...>`. These are the factory-with-`get()` and provider roles from Dagger's internal API. The short names hide that, which makes the wiring hard to follow. I'm switching the implemented interface to `dagger.internal.Factory`, and the constructor parameters and the `superPropertiesProvider` field to `dagger.internal.Provider`. Only the type names change. What `get()` builds and how is left untouched.

This matches the rename being done in the sibling factories: HeartbeatEventsProcessor, TrackEventsProcessor, EventHandlerImpl, IdentifyEventProcessor, SuperPropertiesStore, and the payment providers. I'm using fully qualified names instead of adding imports, to keep the edit small. The `Zs.a_2` fields stay as they are for now. Whatever constructs this factory probably passes `dagger.internal.Provider` instances already, since the other factories take them, but the call sites still need a look. The check is that the module compiles and a built StaggeredEventsHandler still comes from all five providers.